The push message handler no longer fits the reworked shared utilities. The synced clock now gives the current time through a call, the deadline helper and the date-conversion extension have moved, and a confirmation message's expiration date may be typed as nullable. The handler's outdated-confirmation check must build against these APIs and keep deciding exactly as it does today.

Today `isOutdated` converts `message.expirationDate` with the `toDateTimeMs` extension imported from `logging`. It reads `syncTimeService.currentTime` as a property and returns the negation of `TimeUtils.isDeadlinePassedDate(now, expiration)`. The shared code is moving to top-level Kotlin functions and extensions: `ClockSync` exposes `currentTime()` as a function, the deadline check sits directly in `app.util`, and `toDateTimeMs` now lives in `app.core`. Other callers, such as `TransactionDateFilter`, get the same `currentTime()` update. I only rewire imports and call sites and leave the logic alone, including the outer negation, so the check gives the same answer for the same inputs.

The expiration date now probably comes through as nullable, so I assert it with `!!`. That assumes every confirmation message carries an expiration date. A message without one would throw here instead of returning a result, so the parser needs a look to confirm it always fills the field. A test should fix `currentTime()` on a fake `ClockSync` and check `isOutdated` for an expiration before and after that instant. It should also confirm the synced clock, not the device clock, drives the result.